The mushroom-settings grid adapter that backs the second-level candidate area does not build cleanly against the rest of the project. It depends on an unclearly named helper class in a crash-reporting package to post its list edits and to reach its entry view. Several of its imports point at packages or helpers that no longer line up. The Java settings view also sets its public listener and dispatcher directly as fields. The adapter should compile and be readable, and moving, removing, undoing and resetting entries must behave exactly as before.

Today `SubCandidateAdapter` treats its `dispatcher` as an instance of `com.google.firebase.crashlytics.b_2`. In `undoMove`, `removeItem`, the swap path and `moveItem` it casts with a safe call and hands a lambda to a method called `b`. In `addItem` it does a hard cast and reads a field `a`, which it then casts to `CandidateMushroomSettingsEntryView` to get at the recycler view and its `GridLayoutManager`. Nothing about that type says it is a settings-entry dispatcher, and its member names tell me nothing. So the adapter's main editing paths depend on a class whose meaning is unclear.

I want a small dispatcher type named for its job, `SettingsEntryDispatcher`. It holds the entry view as `entryView` and runs a block through `post`. Every cast in the adapter moves to that type. The view then builds `new SettingsEntryDispatcher(this)` where it now builds the unclear one. I keep the existing `UpdateDispatcher` marker interface and the cast-at-use pattern, and I leave the adapter's API alone. Pushing a typed method into `UpdateDispatcher` would be cleaner in principle, but it would widen the change. The null behaviour stays as it is. With no dispatcher, the safe-call paths skip the whole edit. `addItem` still inserts into `items` and returns true before it touches the view. The class itself still needs writing, and I have to check that it posts the block just as `b` did. The deferred timing matters, because `removeItem` and `moveItem` re-check their bounds inside the block.

The Java view assigns `adapter.listener = this` and `adapter.dispatcher = ...` directly. Against plain Kotlin `var`s that only works through setters. So I mark both with `@JvmField`. That keeps the Kotlin side unchanged and lets the Java field access compile.

The imports need cleaning up too. `CandidateListChangedEvent` lives under `events` rather than `renlavio`. The event poster the adapter uses is `app.async.EventBus`. I import it under the alias `EventPoster` so that none of the call sites in the file change. I still need to confirm the bus has the same method names the adapter calls. In `resetItems` the `toItemList` extension import no longer resolves. I call it through its file class, `ToolbarItemsKt.toItemList(backup)`, as the Java view already imports, and cast the result to `ArrayList<BaseCandidateItem>` with an unchecked suppression. I still have to check what that function really returns. If it is not an `ArrayList` of candidate items, the cast will fail at runtime instead of compile time. The rest of `resetItems` keeps relying on `position` being inside the restored list, as its comment says.

The view changes alongside this. Its span lookup becomes a nested `ItemSpanLookup` that gives position 0 the full span count and every other position one column. Its preference and grid-spacing imports move as well. None of that changes the adapter, but the two files have to compile together.

For tests, I want to pin down that each edit path runs its block through the dispatcher, and that nothing happens when the dispatcher is null. A valid `removeItem` should notify at `position + 1`, because of the header row. `moveItem` should notify `fromPosition + 1` to `toPosition + 1`, and return false for equal or out-of-range positions. `undoMove` should put the item back disabled at the target index. `resetItems` should rebuild the list from the backup and enable the chosen entry only when the flag is true. I also want a compile-level check that Java can assign `listener` and `dispatcher` as fields.